When the phone rotates while a route's view is open, the system recreates the table form without the field models it needs, so it cannot build a correct view. Instead, the form should close after rotation and show the Routes list underneath, where another route can still be opened on its map.

Today newInstance places the callbacks and the field model provider in fields rather than in arguments. They exist only on that instance. When the system recreates the fragment after a rotation, the fields are empty. In particular, fieldModelProvider is a lateinit that was never set, and onCreateView would then try to build views from it. I can't supply the models in arguments, so the recreated copy should simply remove itself. I'll override onCreate and check ::fieldModelProvider.isInitialized. If it is not set, I pass null to super.onCreate so saved child state isn't restored, then remove the fragment through parentFragmentManager with commitAllowingStateLoss, because state may already be saved at that point. A normal creation passes savedInstanceState through unchanged.

The companion comment should say that the recreated copy removes itself. I'll add a Robolectric test that opens a route, recreates the activity, and asserts three things: the map is gone, the Routes list shows again, and another route opens with the correct endpoints.